In the end-of-list class Abschluss, the methods fuegeHintenAn and fuegePassendEin each create a new Knoten, put it in a local variable, and return that variable on the next line. The variable serves no purpose and clutters a teaching example. Both methods should return the new node directly, with unchanged behaviour.

Abschluss is the terminating element of a composite-style list. In both fuegeHintenAn and fuegePassendEin, the new element belongs in front of the end. So each method builds a Knoten with this as its successor and the given Eintrag. It stores it in a local called neu and returns it immediately. The local adds nothing: it is never read apart from being returned, and its name gives no extra meaning beyond the comments, which already say what happens. Returning the constructor call directly makes each method a single expression.

The German and English comments stay, because they explain why the node goes in front of the terminator. Behaviour is the same: the same constructor is called with the same arguments, and the result is returned as a Listenelement. Callers need no change. A test that appends to an empty list and checks the order should keep passing.